When a second search is started in an existing search results screen, the new query inherits state from the earlier one. A direction that ran out of results for the old term stays skipped, and the old results may linger in the list. Each new query should start fresh and page in both directions. Separately, releasing a result's native range should not crash when one of its locations is missing.

Right now moreNextResults and morePreviousResults start out true and are only ever cleared. The field comment even says a direction that ran out stays skipped for later searches by this activity instance. So when an ACTION_SEARCH intent brings in a new searchTerm, any direction that ended for the previous term is never tried again, and results still holds the old entries. The fix belongs in the ACTION_SEARCH branch, where searchTerm is assigned. There I set both flags back to true and clear results if it is non-null, since it may not exist yet on the first search. Resetting there rather than when a search finishes keeps the rule "stays skipped for the same term" and avoids resetting on non-search intents, which leave the list alone. The field comment needs to match the new behaviour.

In the release block, rangeEndLocation and rangeStartLocation can probably be null when building the result failed early. The comment says these are released whether or not the result could be built, so each one needs a null guard before release. searchResultRange is still released without a check. A test should start two searches in a row, with the first term running out in one direction. It should check that the second search pages both ways and shows none of the old results.